The direct-invite link type needs its own rules for what counts as a canonical opaque slug and for how the canonical URL is percent-encoded into the wrapper. These rules should sit beside the link type, not depend on helpers in other files, because those shared encoding helpers are being cleaned up and de-duplicated. The behaviour must not change. A slug counts only as unpadded URL-safe Base64 of exactly 18 bytes. Encoding must keep only unreserved characters and write everything else as uppercase %XX over UTF-8 bytes.

Today `canonicalWrapper` calls `canonicalQueryEncode(canonicalUrl)` as a plain function, and the parser filters the slug with the function reference `::isCanonicalOpaqueSlug`. Their definitions probably live outside this file. Other files are shedding their own copies of similar helpers, such as `decodeCanonicalBase64Url`, `strictUtf8`, `lowercaseHex` and `sha256Hex`. So I don't want the link's correctness to hang on wherever those helpers end up. I'll define both as internal `String` extensions in this file, `isCanonicalOpaqueSlug()` and `canonicalQueryEncode()`, and switch the two call sites to receiver syntax. The parser then uses a lambda instead of the function reference.

For the slug check I decode with `Base64.getUrlDecoder()` inside `runCatching`, so illegal characters give false rather than throwing. I require exactly 18 decoded bytes, then re-encode with `withoutPadding()` and demand the result equal the input. That one comparison rejects padded spellings and any non-canonical trailing bits without a separate `'='` test. An empty string decodes to zero bytes and fails the size check. For the encoder I keep ASCII letters, digits and `-`, `_`, `.`, `~` as they are. Every other character becomes its UTF-8 bytes as `%XX`, masked with `and 0xff` so negative bytes print as two uppercase digits. The existing `raw == it.canonicalUrl` round-trip check in the parser stays as it is.

Callers elsewhere in the project that used the old helper names probably need a look, so nothing still refers to a removed definition. Tests should cover these cases:
- A 24-character slug is accepted.
- A slug with `=` padding, a slug of the wrong decoded length, and one with an invalid character are each rejected.
- `canonicalWrapper` encodes `:` and `/` as `%3A` and `%2F`.
- A non-ASCII sample such as "é" becomes `%C3%A9`.